When a chat push arrives from another user whose avatar image the server does not have, the message should still produce a notification with its text, and the unread count should still go up. A missing avatar must not make someone silently miss a chat message. The push tests should cover this case.

In chatPushCountsAndNotifiesOnlyOthersMessages, the chat helper always builds the owner with image_name "brand_icon.png". So the tests only reach the notification path with an avatar that presumably resolves. Nothing pins down what happens when the image cannot be fetched. The risk is that the notification is built only after the avatar loads. A failed load would then drop the notification entirely, or leave the one from message 502 on screen. I haven't confirmed how the production notifier handles a failed image fetch. That code still needs a look, and if it gives up on failure it has to fall back to showing the notification without the avatar.

I'll give chat an avatar parameter that defaults to "brand_icon.png". The existing calls keep their meaning and the JSON shape stays the same. After message 502, I'll send 503 from another user with "no_such_avatar.png". Then I'll assert that notification 100 now carries the text "Hello 503". This checks that the notification is replaced, not just that one exists. I'll use safe calls so a missing notification fails the assertion instead of crashing the test.